The fields on CardGameScreen that point to its child screens have misleading names. `screenListener` holds the landscape table, `assetLoader` holds the main menu, and `gameBridge` holds the portrait table. Code that reaches into them, such as the tutorial, result and dialog screens, is hard to follow. The fields should be renamed to say what each one really is, with no change in behaviour.

Today TutorialScreen's constructor clears `game.screenListener.inputEnabled` and sets `game.screenListener.modalOpen`. When the tutorial closes, its runnable turns those back and also sets `game.assetLoader.inputEnabled` before calling `super.C1(next)`. The close button then calls `game.setScreen(game.screenListener)`. Read as written, these lines say the tutorial disables a listener and re-enables a loader. What actually happens is that it blocks the landscape table and, on exit, re-enables the table and the menu. The names hide that.

I'm renaming the fields on CardGameScreen to `landscapeScreen`, `menuScreen` and `portraitScreen`, and the menu's `modeSelector` to `controller`. Every reference must move with them in the same change, or the project won't compile: this file, ExitDialogScreen, ResultDialog, ResultScreen, CardHistoryDialog and probably more. It is purely a rename, so the order of flag changes stays exactly as it is. The tutorial still clears input in its constructor and restores it only inside the close runnable. There is no behaviour to test beyond a clean build. A quick run through the tutorial and the exit dialog should confirm input comes back to the landscape table after each modal closes.